The UV index overlay has no layer in the map engine's managed layer set. The UV rays manager expects to get its layer from the same place the lightning manager gets the thunder layer, but only the thunder layer is held, drawn and torn down there. UV index meshes should be drawn each frame after the managers update, and freed when the map is destroyed, just as lightning is. This should also make it easy to add further weather layers later.

Today the LayerManager inside ManagerContext holds a single ThunderLayer. It creates it lazily in a synchronized getter, calls render2 on it if it exists, and calls onDestroy on it at teardown. The UV rays manager's init now asks mMapGLContext.getLayerManager() for getUvRaysLayer(), so the manager needs a second lazily made layer of the same shape. I could copy the null-checked field and add a second if block to both render and destroy. That is fine for two layers, but it grows badly. Instead I keep the typed fields for the getters and also record each layer in a list of Overlay when it is created, through a small generic add helper that returns the layer it was given. Render and destroy then loop over that list. As a result, layers draw in the order they were first requested, not in a fixed order. I note that in the class comment, and it is worth checking against the UV/lightning stacking people want.

All of this stays under the LayerManager's monitor, so creation, render and destroy cannot interleave. A layer that is never requested is never created, drawn or destroyed, which matches the old null checks. UvRaysLayer and ThunderLayer both come from a shared grid weather base, so the layer package has to provide those. A test should check that only requested layers are rendered, that each is rendered and destroyed exactly once, and that render order follows the order of first access.